The search screen's setup code is cluttered. Almost every view lookup carries an explicit cast to the widget type, even though the field or local it is assigned to already states that type. The Retrofit call in the vehicle search spells out fully qualified type names inline. This noise makes the fragment harder to read and review, and it adds warnings in the IDE. I want the view binding and the search request to read plainly. Behaviour must stay exactly as it is: the same views are wired, and search success and failure handling is unchanged.

Today `onCreateView` binds roughly forty widgets through `view.findViewById(...)`, and each call is wrapped in a cast such as `(LinearLayout)`, `(TextView)`, `(FrameLayout)`, `(ImageView)` or `(SliderView)`. Every one of these assigns straight into a field or local whose declared type already matches the cast. Examples are `from_to_layout`, `onewayTrip`, `time1`, `sliderView`, the `circle` and `day` fields, `btnSearch`, the local `imageView`, and the two `calendar` layouts. Further down, `searchVehicle` writes `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in full for the call variable, the anonymous callback, and the `onResponse` and `onFailure` signatures.

The casts are redundant because `View.findViewById` is generic on current platform levels, so the return type is inferred from the assignment target. The compiler still inserts the checked cast at the same spot. A mismatched layout id therefore fails with the same `ClassCastException`, at the same moment, as it does now. Dropping the explicit casts changes nothing at runtime. It only removes noise and the IDE warnings about redundant casts. This depends on the module compiling against an SDK level where the generic signature exists. I should confirm that in the build configuration before relying on it.

I am keeping the edit to the cast removal and the name shortening. I considered moving the bindings to view binding or a binding library, which would remove the lookups entirely. That would change the layout contract and touch other files, and this is meant to be a readability pass on one file with no behaviour change. Inference only works where there is a target type. Every lookup here is an assignment to a typed field or local, so none of them is a bare call whose result is passed on. If I find such a call elsewhere in the file, its cast has to stay.

For the Retrofit types, the short names `Call`, `Callback` and `Response` only compile if the file imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I need to check the import block and add any that are missing. I also have to make sure no other `Call` or `Response` is imported, such as one from OkHttp, since that would clash or silently bind to the wrong type. The fully qualified names may have been there precisely to avoid that kind of ambiguity, so this check matters more than the casts do. The generic parameter `Data_Model_Array`, the `Retrofit_Call.getApi().searchVehicle(...)` arguments, the logging, and the null-body handling all stay as they are.

Nothing outside this fragment needs to change. The field declarations keep their current types, and the inferred types come from those declarations. If a field were declared with a looser type than the old cast, inference would follow the field. The old cast enforced the narrower type, so this would drop that check.

A test should pin down that behaviour is unchanged. The fragment must inflate and wire up all the click listeners on the trip type tabs, the going-from and going-to layouts, the city name, the calendars, the circles and the search button without a `ClassCastException`. A search that gets a response with an empty body must still dismiss the loading dialog and stay on the form. A failed request must still reach `onFailure`, log the error, and dismiss the dialog. Beyond that, a clean compile with no unresolved or ambiguous Retrofit type names is the main check.